Account screens and logs need to keep passwords hidden, and today no test protects that. In the user center's change-password screen, the old-password field must mask what is typed. After an email sign-up, the password must not appear in the remote log, either in the signup service entry or in the account login callback entry. A leak here exposes players' credentials.

I am adding these checks to the existing account tests so a regression fails fast. The login test already logs in and confirms isUserLoggedIn returns true. From there I can call CGAccountWrapper.showUserCenter, tap fp__account_change_password_button, and inspect fp__account_old_password_field. GameDriver.view already finds a showing view by id name, searching from the top window down, but it is private, so I make it public and the test can hold the real TextView.

I check that getTransformationMethod() is a PasswordTransformationMethod rather than checking the input type, because the transformation method is what masks the text on screen. In the error-code test, the account is registered with "secret1". Right after OnLoginSuccess I await the log line carrying "service_name":"signup" and then the one for account-login-callback, and assert that neither contains the password. I assume await can match lines that are already emitted; that still needs a look. If either entry leaks the password, the fix belongs wherever that entry's payload is built, probably by dropping or masking the password field. The same care probably applies to the other password fields.